The card payout screen still calls the view model's setter-style methods, setAmount and setCard. These no longer match how view models expose editable state across the app, where it is now read and written as properties. The screen should update amount and card through plain property assignment, so it matches the other screens and keeps compiling.

Right now CardPayoutFragment pushes the typed amount into CardPayoutViewModel by calling setAmount inside the SimpleTextWatcher lambda. When a card is picked, setCard calls viewModel.setCard before it fills selectCardView with the panmask. Other screens are being moved to property access: SignInFragment assigns viewModel.email and viewModel.password directly, and the new RestorePasswordFragment does the same. So CardPayoutViewModel should probably expose amount and card as mutable properties. Any logic the old setters ran, such as validation or emitting button state, would move into the property setters.

In the fragment itself I only switch to viewModel.amount = s and viewModel.card = card. Everything around those calls stays as it is: the watcher is still built the same way, and the panmask and icon handling are unchanged. I still need to check the view model's declarations so the property types match the watcher's argument and Card. A test should show that setting amount or card through the properties still triggers the same downstream validation and enabled state as before.